Network checks, the finance report URL and the preferences name are reached through a utility class called AppUtils2, while the rest of the project expects a single AppUtils. Callers should use the one utility class, so that having two classes does not cause drift or build breakage.

UpdateReportClickListener imports app.util.AppUtils2 and calls AppUtils2.isNetworkConnected on the activity's application context before it saves the report edits. When that returns false, it shows a "You are offline" toast and returns early, so the dialog stays open and the edits are kept. The need is to point this call at app.util.AppUtils and to keep every behaviour the same. That covers the early return, the toast text and the duration argument of 0. I am not adding a wrapper or an alias that keeps the AppUtils2 name alive, because that would leave two entry points.

The same swap has to happen everywhere AppUtils2 is referenced. That includes the other update and report click listeners and the feed fragment, which also read financeReportPdfUrl and preferencesName. So AppUtils needs to expose isNetworkConnected, financeReportPdfUrl and preferencesName with the same meaning, and I still need to confirm that it does. A test should pin down that the listener still returns early when offline and proceeds when online.